The chat dispatch path still casts its argument to the old `chat.ChatAction` type. Meanwhile, `ChatViewModel.handleAction` and its callers now work with the chat event type in `app.chat`. The dispatcher should forward chat events to the view model under the current type, so this route keeps compiling and delivering events.

In `DispatchAction`, case 26 of the switch casts `object` to `chat.ChatAction` and `payload` to `ChatViewModel`. It then calls `dispatchChatAction`, which hands the action to `viewModel.handleAction` and returns `C_2.a`. The chat types are being reorganised, and elsewhere the objects passed to `ChatViewModel.handleAction` now belong to the `app.chat` event family. For example, the bottom-bar path in `ActionRunner` passes `ChatBottomBar.INSTANCE`. The comment in `ChatViewModel` speaks of an instanceof chain that must cover every ChatEvent type. So the old import and cast no longer match what `handleAction` accepts.

The fix I am choosing is to switch the import, the cast in case 26 and the parameter type of `dispatchChatAction` to `app.chat.ChatEvent`. The method stays otherwise as it is, so it still returns `C_2.a`. I am not adding a cast inside the helper, because typing it directly keeps any mismatch visible at the call site. Whatever puts objects into this dispatcher with index 26 probably needs checking to confirm it now supplies `ChatEvent` instances. A test should dispatch a `ChatEvent` through index 26 and check that `handleAction` receives that exact instance.